Several Android screens carry explicit casts that do nothing: casting a findViewById result to View, or casting list elements to the type the list already holds. Lint and the IDE flag these as redundant. I want them cleaned up across the project, with behaviour unchanged, so warnings stay meaningful.

In CompanySelectTestActivity, the click handler casts dataList.get(position) to BaseSelectionInfo. The toolbar setup also casts findViewById(R.id.view_toolbar_bottom_line) to View. Both casts are probably redundant. findViewById already returns a View, and dataList is probably declared with an element type that is BaseSelectionInfo or a subtype. That declaration still needs a quick check, because if the list were raw or typed wider, dropping the cast would stop compiling. The same pattern shows up in MoreMenuItemsFragment, for timeTopLine. It also shows up in UserCenterShareUserInfoDialog, where the UserTitleList cast goes away along with its now-unused import.

I'm only removing casts to View or to the declared element type. Casts to narrower widgets like TextView stay, even though the compiler could infer them in newer SDKs. Changing those too would widen the scope and mix concerns. Nothing changes at runtime, so the real check is that the project compiles and lint no longer reports these redundant casts. Existing UI behaviour tests should keep passing unchanged.